In KnightMIDlet's record-store save routine, the serialized record buffer goes by the generic name arrayOfByte, which says nothing about its role. Give it a name that fits the file's local-variable naming so the save code reads clearly. Behaviour should not change at all.

The save routine writes two UTF strings into a DataOutputStream over a ByteArrayOutputStream and takes the resulting byte array. It opens STORE_NAME, creating it if needed. If getNumRecords() is less than paramInt it adds the bytes as a new record; otherwise it overwrites record paramInt with setRecord. Then it closes the store. Every other local here already uses the local prefix, and arrayOfByte is the odd one out. PlayScreen is getting the same cleanup for str, bool1 and bool2. So I'm renaming it to localBytes to match. I'm not reworking the add-or-set logic or the exception handling, because this pass is naming only.

The variable is used in three places: the assignment, the addRecord call and the setRecord call. I'm updating all three in one go so the code still compiles. Nothing outside the method refers to it. There is no behaviour to test beyond confirming the build succeeds and a save followed by a load still round-trips both strings.